In ActivityResultHandler, the crop result callback is imported under an unclear alias, X1_2, and the crop launcher is built with that alias. A reader cannot tell what the launcher's callback is. It should read as CropResultCallback so the code explains itself.

Right now the file imports challenge.photo.CropResultCallback as X1_2. cropLauncher is registered with StartActivityForResult and an X1_2 instance that is given shouldBackToCrop and the handler itself. The alias hides the real type, so anyone reading the registration has to go back to the imports to find out which callback gets the crop result. That is the whole problem. Behaviour is fine; readability is not.

The fix is to drop the alias, import CropResultCallback directly, and construct it by that name with the same two arguments. Renaming the class itself is not needed, because its name is already descriptive. Nothing changes at runtime. I still need to check that no other class named CropResultCallback is imported into this file, since that would clash. Other files that import it with a similar alias probably deserve the same cleanup. No new test is needed; a build that compiles cleanly is enough to confirm the change.